The change-password screen is moving onto the shared, generically typed binding that the forgot-password screens now use. The visibility toggle on the new-password field still reaches that field through the screen's old, separate binding accessor and its old field name. Once the screen's binding changes, the toggle no longer points at a real view, so tapping the eye icon cannot show or hide the new password. The toggle should act on the new-password field in the shared binding and behave exactly as it does today: same input types, cursor position and icons.

Today NewPasswordToggleListener handles touches on the new-password field. On a release (action 1) whose raw X falls within the width of the trailing compound drawable, measured back from the field's right edge, it flips visibility. If activity.inputFocusState is 1 it sets input type 1, records state 0, moves the cursor to the end of the text (or 0 when the text is null) and shows the lock and ic_eye_open icons. Otherwise it sets input type 129, records state 1, and shows the lock and ic_eye_close icons. In both cases it calls HelperFunctionality.applyEditTextIcons and returns true. Every view access goes through activity.getBinding2().edtNewPassword.

The cause is the binding migration, not this listener's logic. ForgotPasswordActivity now extends ForgotPasswordBaseActivity<BaseChatInputBinding> and reads its views through binding with generic names such as input and title. The change-password screen is being moved the same way. The old-password listener is being pointed at activity.getBinding().thirdInputField, so in the shared layout the new-password field is probably secondInputField. That makes getBinding2().edtNewPassword a stale path. Whether getBinding2 still exists after the other files change is something I still need to check.

I am swapping each access to activity.getBinding().secondInputField and leaving everything else alone. That covers the hit test, the input-type changes, the cursor fix-up and the icon calls. Wrapping the old name in a local alias or keeping a second accessor on the activity would leave two ways to reach the same view, which is what this migration is meant to remove. The checkNotNullExpressionValue labels still read "binding.edtNewPassword". They are only diagnostic text, so I am leaving them as they are to keep this change narrow.

Some behaviour carries over unchanged, and I should keep it in mind while touching this code. The state flag is shared with the old-password handler, so toggling one field affects which branch the other takes next. The hit test also reads getCompoundDrawables()[2] without a null check. I need to confirm that the shared layout's secondInputField is an HDSLeftIconTextField, since the code assigns it to that type and to EditText and TextView. It must also carry a trailing drawable when the listener first fires. I also need to confirm it is actually the field the change-password screen treats as the new password, and not just the second slot in a generic layout.

A test should drive an ACTION_UP at the right edge of the new-password field on the migrated screen. It should check that the input type alternates between 129 and 1 and that inputFocusState follows (1 after masking, 0 after revealing). It should check that the selection ends at the text length, and that the trailing icon switches between ic_eye_close and ic_eye_open. A second case with empty text would pin the cursor at 0.